In the BlankSIMChangeActivateDateFragment date-picker setup, the local variables that hold the year, month and day positions are named year_index, month_index and day_index. Other code probably reads them as index_year and so on, matching the indexYear/indexMonth/indexDay resources. The names should be made consistent so the code reads uniformly, with no change in behaviour.

The method reads three integer positions from the string resources indexYear, indexMonth and indexDay and stores them in year_index, month_index and day_index. It then uses them to pick the year, month and day parts out of display_activate_date and parse them into activation_year, activation_month and activation_day. The logic is fine. The only problem is naming: the locals put "index" last, while the resource names put it first. That order is probably used elsewhere in the project too, so these names stand out.

I'll rename the three locals to index_year, index_month and index_day and update the three array lookups that use them. This is purely cosmetic. The values, the parsing and MyFormat.monthStringToInt are unchanged, and no other files need edits because the variables are method-local. I'll check that nothing later in the method still refers to the old names. A test only needs to confirm that the activation date parsed from display_activate_date is unchanged.